Two requests to Fengniao send wrong data today. A claim order loses its SKU information, because the SKU goes out under a misspelled key that Fengniao does not recognise. When a chain store is created or updated, the medical institution licence image field is filled with the medicine licence image, so the value the caller supplied for the medical institution licence never arrives. Merchants who file claims, and stores that need both licences on record, get incomplete or wrong records. Both requests should carry exactly the values the caller supplied, under the field names Fengniao expects.

In the claim order method, `params` gets "order_claim_price_cent" followed by the serialized SKU. The SKU is stored under "order_claim_sk", a truncation of the "order_claim_sku" naming that the neighbouring keys follow. The nearby comment says the SKU is meant to travel inside business_data as a JSON string. So the value is being built correctly and is simply filed under the wrong name, and Fengniao probably ignores it or rejects the claim for missing SKU. I'll rename the key to "order_claim_sku" and keep the `JSON.toJSONString` serialization. The comment says that string form is intended, so I won't switch it to a nested object like goods_item_list.

The create and update methods for chain stores share the same slip. Each fills "medical_institution_license_pic_hash" from `getMedicineLicensePicHash()`, and "medicine_license_pic_hash" is filled from that same getter a few lines later. A caller who supplies both hashes ends up with the medicine hash sent twice, and the medical institution hash is dropped. The fix is to read `getMedicalInstitutionLicensePicHash()` in both the create and update requests. I still need to confirm that ChainstoreCreateReq and ChainstoreUpdateReq both expose that getter, and add the field to either class if it is missing. Fixing the two methods separately fits the file, where each already builds its own map. Pulling out a shared helper would be a larger refactor than this bug needs. One edge case: when the caller leaves the medical institution hash empty, the field will now carry null instead of the medicine hash. That is correct, because nothing was supplied for it.

Tests should set the two licence hashes to different values, such as "mi" and "md", create a store, and check through getShop that medical_institution_license_pic_hash reads "mi" and medicine_license_pic_hash reads "md". The same check is worth repeating after an update. For claimOrder, a test should confirm that the Fengniao stub receives order_claim_sku as a string.